The cast-start code uses the word "callback" for things that are not the same. In CastRouteCallback, a class that is itself a callback, the Flutter MethodChannel.Result is stored as `callback`. In CastStartTask, the route-found and timeout functions are `callback` and `errorCallback`. This makes the reply path hard to follow. Each field should be named after what it holds, with no change in behavior.

CastRouteCallback implements Function1 over a MediaRouter.RouteInfo. Its MethodChannel.Result field is called `callback`. That one field is used in three places: as the reply handed to activity.castMedia when an existing connected session already matches the route, as the value stored into activity.castResult before the listener is added, and as the target of error("CAST", …) in the failure path after clearCastSession. Reading "callback" inside a class named after a callback hides that this is the Flutter reply object. Calling it `result` matches its type and matches activity.castResult, which it is assigned to. CastStartTask has the same problem. It passes `callback` and `errorCallback` to findRouteWithRetry, and those read better as `onFound` and `onTimeout`, which say when each one fires.

This is a rename only. The field, the constructor parameter and every use are renamed together. The ordering comments stay, as do the BUSY-check setup, the "Cast failed" fallback message and the shared retry deadline. Because the fields are public, I still need to search the rest of the project for any outside reads of `.callback` or `.errorCallback` on these classes. No new test is needed. The existing cast-start tests only need to compile and pass unchanged.